The fragments that open the photo-taking activity for a trace task call its static API by names that are not the same across the fragments. One uses setUploadInfo and start, and another uses setTaskParams. Callers should all use one consistent set of names for passing trip info and launching the screen, so the call sites stay in step with each other and compile against the same API.

In TraceTaskDetailFragment, the click handler checks whether mTaskBean.description is empty. It then calls TakePhotoNewActivity.setUploadInfo with the trip id, the default team id, and either the new_mission string or the description. After that it registers an upload listener and calls TakePhotoNewActivity.start with the context, 2, the trip model id and the sync-upload flag. GrabTraceTaskDetailFragment does the same job but calls the setter setTaskParams. So one activity API is reached under different names, and the names are being unified as setTripInfo and launch.

The fix is a rename at each call site. The arguments and the empty-description branch stay exactly as they are, as does the listener registration between the two calls. Adding aliases in the activity would keep the inconsistency alive, so I only rename. Any other callers of the old names probably also need a look. A compile of every caller is the main check.